When a filter section in the filters bottom sheet changes how many items it has, the list adapter is told only that a range changed. That misreports the adapter's contents and can cause inconsistency crashes or wrong animations. The adapter should be told accurately what was removed and what was inserted.

In replaceSectionItems, once the index of the section's first previous item is found, I remove the run of previousItemsCount items starting there. I then add the section's current items at prevIndex and call notifyItemRangeChanged(prevIndex, newItemsCount). That notification only works when the counts match, and this path exists precisely because they do not. If the section grows, the adapter is told about fewer items than it now holds. If it shrinks, it is told nothing of the items removed past the new end, and its cached item count goes stale. RecyclerView probably throws an inconsistency error or draws the wrong rows.

The fix is to report both halves: notifyItemRangeRemoved(prevIndex, previousItemsCount), then notifyItemRangeInserted(prevIndex, newItemsCount). Removal has to come first so the insert position is read against the shortened list. A single notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything. I also need to update the doc comment's example. A test should use 3 old and 5 new items at index 10 and check that the adapter count and the notified ranges agree. It should also cover shrinking, and an empty new list, where inserting zero items should be harmless.